The node registry cache loses updates and answers wrongly under concurrency. When two harvest reports for different institutions of the same node arrive together, one can overwrite the other, so a harvest size or date silently disappears. Status and system-info updates can interleave the same way. While a node is being replaced, a lookup of one of its institutions can briefly come back empty even though the institution stays. Looking up an institution the cache does not know should simply return null. Concurrent updates to one node should all survive, and lookups should stay consistent throughout.

Every per-node update in NodeRegistryCache follows the same shape: take the node's lock, read the cached NodeConfig, build an updated copy through updateSystemInfo, updateNodeStatus, updateSparqlerStatus or updateInstitutionHarvest, release the lock, and only then call putNode. The two harvest methods take only the read lock. The comment there says putNode has to stay outside because a held read lock cannot be upgraded. The result is a classic lost update. Two threads can both read the same node, each change a different institution, and each store its own copy, and whichever calls putNode last wins. The harvest paths make this easy because two readers can hold the read lock at once, but the write-lock paths have the same gap between unlock and putNode.

My fix is to keep the lock held across the read-modify-store sequence. Since the lock is a ReentrantReadWriteLock and putNode takes the write lock itself, calling putNode while already holding the write lock just re-enters. So I move the putNode call inside the try block for the status and system-info updates. For the two harvest methods I switch from the read lock to the write lock and do the same. I could instead add a compare-and-retry loop around cache.put, or make putNode accept the expected old node. But the lock already exists per node and is reentrant, so holding it is the smallest change that closes the window. The comments that describe putNode running after release, and the one about the read lock, have to be rewritten to say why the write lock is now held through it.

The second problem is inside putNode. It currently removes every institution mapping of the old node from institutionUriToNodeUrlString and then re-adds the new node's institutions. The lookup by institution reads that map without taking any lock, so between the remove and the re-add a concurrent getInstitutionConfig can miss an institution the node still has. I want to remove only the mappings for institutions the replacement drops, which I can check with node.getOneInstitution on the new node. That has a knock-on effect. The duplicate check below currently treats any existing mapping as a conflict. Kept institutions would then be logged as "Two institutions with duplicate URI" and skipped. So the check must treat a URI as a duplicate only when it is claimed by a different node URL. The first node to claim a URI still keeps it.

The institution lookup has one more flaw. When the institution is unknown, nodeUrlString is null and it goes straight into locker.get. If locker is a concurrent map, as it probably is, that throws rather than returning null. I guard it so a null node URL yields a null lock, and the method falls through to its existing not-found path.

Edge cases I need to keep in mind: an update method returning null still means nothing is stored. An institution that moved from one node to another is only dropped from the old mapping when the replacement lacks it. A URI claimed by another node stays claimed, and the conflict is still only logged. Other files need a look too. NodeConfig instances built by JAXB may lack the URI-to-config map that getOneInstitution relies on, which would break the new "dropped" check. That probably needs filling after unmarshalling.

Tests should pin down a few things. Harvest updates for two institutions of one node, applied one after the other through the cache, must both be visible. A status or harvest update must not log a duplicate or drop a kept institution mapping. getInstitutionConfig for an unknown institution URI must return null rather than throw.